When fee rows are chosen from the finance menu for a write-off, the write-off form shows and books the total less whatever was already written off. For 300 and 100 owed with 120 written off, it shows 280. The form should total the chosen fees themselves, 400 here, and keep any balance a smaller amount leaves as its own value. That way the amount shown matches what is actually written off.

FinancialTableActivity hands the chosen rows to FinancialVerificationNewActivity with hxField set to "acc" and hxLeftField set to "acchx" for every kind except 异动核销. Because "acchx" is the part already written off, the form's total comes out as fee minus written-off. In the finance-screen test that is 280. The write-off, though, ought to cover the fees the user picked. I'm pointing hxLeftField at "accleft" instead, so it carries the balance that a smaller entered amount leaves of a fee. 异动核销 keeps its accadd/accerror pair. I'm renaming the field rather than changing the form's arithmetic, because the form already treats hxLeftField as a column it writes back to. I also need to check how the form uses that column when it books.

The tests have to follow. The finance-screen test should expect 400 and carry a new name and a new class comment. The other finance test's HEXIAO_LIST rows for 1001 and 1002 need an accleft value of 0. Its amount-edit test should read 100 from the accleft column after the amount is changed to 200. The booking test should assert the 400 total before booking. I'm also updating the class comment and the inline comment in FinancialTableActivity.